The tabs pager fragment resolves its second view model as BrowserViewModel. The host activity actually provides its own view model, a SubjectHolder, and the fragment needs to share that instance with the activity instead of asking for a different class. The fragment should resolve and use the activity's SubjectHolder, and the comment should state accurately what that delegate holds.

In its constructor the fragment builds two ViewModelLazy delegates. The first, browserViewModelDelegate, is keyed on toolbarViewModelClass and is what getViewModel() reads, returning a TabsViewModel2. The second is oddly named toolbarViewModelDelegate but is keyed on BrowserViewModel. Its store, extras and factory come from PagerFragmentFunction with indices 0, 1 and 2, which probably point at the activity. Later, after executePendingBindings, the code casts that delegate's value to BrowserViewModel. If the activity's store really holds a SubjectHolder, the fragment is asking for the wrong class: it either gets a separate instance or fails at the cast. So the fix is to key the lazy on SubjectHolder and cast to SubjectHolder at the place where the value is read.

I keep the misleading field name and only correct the comment, so the change stays small. Renaming can come later. Code further down in the view-creation method that uses the local browserViewModel must only call members SubjectHolder has, so I still need to check those calls. The activity must also register SubjectHolder with a factory that can build it. A test should check that the fragment's instance is the same object as the activity's SubjectHolder, and that the fragment's view can be created without a ClassCastException.